Our Robolectric UI tests press buttons, rows, radio buttons and dialog actions with `performClick()`. That call runs the click listener even when a real user could not tap the view: when it is disabled, hidden, or sits under a hidden parent. So a test can pass while the screen is actually broken, for example when a Save button never becomes enabled. I want every click in these tests to act like a real finger press. It should fail loudly when the view cannot be tapped, so green tests mean users can really get through these flows.

Right now every interaction in the profile settings tests goes through `View.performClick()`. That covers opening rows via the private `ProfileActivity.open` helper, picking `rbWeekly` or `rbMonthly`, choosing `tvEmail` or `tvMobile`, ticking `cbAgree`, and pressing `tvSaveTrackingReminder`, `tvUpdatePassword` and `tvElvoTorSave`. `performClick()` only fires the listener. It does not care whether the view is enabled, visible, or attached under visible parents. The test for text reminders shows the risk. It checks `save.isEnabled` by hand before and after ticking `cbAgree`. That manual assertion is the only thing stopping a test from "pressing" a button the user could not press. Most other clicks have no such guard.

I want one shared helper in `com.zalrarix.incyte.ui`, an extension on `View` that I'll call `tap()`. It checks that the view could take a real tap and fails with a clear message if it can't. Only then does it perform the click. The likely checks are that the view is shown, enabled and clickable. I keep it an extension so call sites read almost the same as before. Then switching a test over is a one-word edit, and `open` keeps its shape.

I considered other routes. One is adding `assertTrue(isEnabled)` before each click, the way the mobile-number test already does. That is noisy, easy to forget, and doesn't cover visibility. Espresso under Robolectric would give real action checks. But these tests find views in dialog fragments, bottom sheets, `AlertDialog` buttons and RecyclerView children, all found by hand. Moving them to view matchers would be a much bigger rewrite. A small helper gets most of the benefit for almost no churn.

The same swap is needed in every test that clicks. That means the profile activity tests, the change-password error dialog test in `app.password`, the activity goals flow and bottom sheet tests, the procedure screen test, and the home dashboard tests. The helper lives in one package, so files in other packages such as `app.password` and `app.activitygoals` need an explicit import. I'll add the import in the same spot in each file. The import order won't be tidy, but it keeps the edit mechanical. I'm leaving the existing `executePendingTransactions()` and `ShadowLooper.idleMainLooper()` calls where they are. The helper should only click and should not pump the looper, so test timing stays the same.

There are edge cases to watch. A clickable check has to hold for views that only become clickable because a listener was set. These include the `TextView` rows, the RecyclerView item view for "Walking", and `ivBloodNudgeClose`. I need to confirm each one reports clickable. A visibility check using `isShown` needs the view attached under visible ancestors. Views inside dialog windows and bottom sheets under Robolectric probably pass, but I have to check the `AlertDialog` positive button and the nested `MobileNumberDialogFragment` view in particular. If a check turns out wrong for a legitimate case, I'd rather tighten the helper than fall back to `performClick()` at that call site.

The tests themselves are the check. Every converted test should still pass, which proves each tap targets a view a user could really press. I'd also add a small test of the helper itself. Tapping a disabled view, and tapping a view with `GONE` visibility, should both fail without running the listener. Tapping a normal visible, enabled view should run the listener exactly once. The mobile-number flow should still pass with its `isEnabled` assertions. Those assertions now also back up a helper that would refuse the disabled Save.